The content fragments (SectionFragment and the similar page fragments) extend a base class named i_2 from package c.m.a. They override a method called a() to build their view, and they get their context through d(). Nobody can tell what these names mean, and they break whenever the support library changes. These fragments should be plain AndroidX fragments that use the standard lifecycle callback and context accessor. That way the code is readable, it works with current tooling, and it behaves the same as before.

Today SectionFragment extends i_2, imported from c.m.a. It overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_selvam_frag and walks content.numberedPoints. It builds each TextView with new TextView(d()). These names are unclear. Judging by the signature and the @Override, a() is probably the view-creation callback and d() is probably the host activity. Because of that, the class depends on a base type I can't maintain, and any reader has to guess what it does.

My plan is to make it extend androidx.fragment.app.Fragment, rename a() to onCreateView with the same parameters, and swap every d() for getActivity(). I'm keeping getActivity() instead of moving to requireContext(). That keeps the change strictly mechanical and leaves the null-handling behaviour as it is now. The rendering logic stays the same: the "_" split through TamilTextHelper.splitAndStyle, the "," split for subHeader, and the text sizes and colours. The same conversion applies to PlainSectionFragment, HeaderFragment and ExampleFragment, including the RelativeLayout and ThemeHelper.applyBackSquareView call sites. Other fragments that subclass i_2 probably need the same treatment.

What needs checking: the @Override has to land on a real method, otherwise the build fails. The project needs the AndroidX fragment dependency. Whatever code creates and attaches these fragments probably still uses the old fragment manager types and needs a look. A test should attach SectionFragment to an activity and confirm that onCreateView inflates the layout and adds one view per numbered point, with subHeader entries expanded by their comma parts.